In the dialogue text renderer, the markup loop that draws inline icons uses two local variables with meaningless names, and a comment in the script-item branch is wrong. The comment says a "skill" picks its icon from the low byte plus 28 or the high byte plus 21. The data being read is equipment: a slot icon, or a weapon-kind icon when the slot byte is zero. Anyone reading or changing this loop gets misled about what is being drawn. The variables and comment should say what they hold, and rendering must stay exactly the same.

The markup loop keeps two scratch integers, paramI2 and paramI3, declared next to color, colorbit and lineX. paramI2 is set only in the '@' branch. That branch parses the three characters after the marker as a number and passes it straight to GameState2.drawIcon, so it is simply the inline icon index. paramI3 is used in the '|' script-item branch. In case 1 it holds intTable[args[3]][1] + 40, which is an item's icon. In case 2 it first holds the low byte of intGrid[args[3]][1]. If that byte is non-zero it is drawn at +28; otherwise it is reloaded with the high byte and drawn at +21. The comment over case 2 calls this a skill. That reading doesn't fit the lookup: case 2 resolves an intGrid entry whose texts are drawn like items. The low byte reads as an equipment slot icon and the high byte as a weapon kind. So the comment describes the wrong kind of thing, and the names give no help.

I'm going to rename paramI2 to icon and paramI3 to itemIcon, and rewrite the case 2 comment to describe equipment. One could argue for giving case 2 its own variables for the slot byte and the kind byte. That would split one local into two for a branch that already reads clearly once the comment is right. A single itemIcon shared by cases 1 and 2 matches how the code reuses it. I'm also not going to pull the offsets 28, 21 and 40 out into constants. Their meaning depends on the icon sheet layout, and nothing in this loop names them, so the comment is the better place to explain them.

Behaviour must not change. Every read and write of the old names maps one-to-one onto the new names. Both variables are locals initialised to 0 before the while loop, so there is no shadowing risk, provided no other local in this method is already called icon or itemIcon. I still need to check that against the full method. The zero test on the low byte stays exactly as it is, so equipment with slot byte 0 still falls through to the kind icon.

No other file depends on these locals. A useful regression check is to render a message containing an '@' icon, a type-1 item and type-2 equipment, once with a non-zero slot byte and once with a zero one. The icon indices and lineX advances should be identical before and after the rename.